Every Apollo query class in the app carries the same six hand-written methods: the two short forms of composeRequestBody and the four parse overloads. They take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The copies are identical in DataBaseUpdateQuery, CityRankingQuery, ChallengeDetailsShortQuery, RouteQuery and others. When a default changes, every copy has to be edited, and the copies can drift apart. These defaults should live in one place. Each query should keep only what is specific to it, and it should behave exactly as it does today.

Right now DataBaseUpdateQuery implements Query directly and writes out the boilerplate itself. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser.parse. The ByteString overloads wrap the bytes in a new okio Buffer, and the single-argument overloads fill in DEFAULT. The same block, with its Response, Buffer, BufferedSource, SimpleOperationResponseParser and IOException imports, appears in the other query classes as well.

I want a shared abstract base class, ApolloQuery, in app.graphql. It implements Query<D, T, V> and holds those six methods, typed to return Response<T>. Each query then extends it and drops its copies. I choose a base class over default methods on an interface because Query belongs to the library and I can't change it. An interface of my own would also work, but a base class is simpler for these final, single-purpose classes. The per-query three-argument composeRequestBody stays in each class. It is abstract in the contract, and each query already calls compose with its own flags. DataBaseUpdateQuery currently names its booleans prettifyOutput and clientDebugMetadata, but it passes them straight through as well.

The subclasses extend the raw ApolloQuery for now, the same way they implemented raw Query before, so call sites see the same raw types. After the move, each file needs its imports cleaned up. DataBaseUpdateQuery loses IOException too, because nothing else there throws it. The other classes keep it, probably for their marshallers, which still needs a look. A test should check that for DataBaseUpdateQuery, composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT). It should also check that parsing a sample response from a ByteString and from a BufferedSource yields equal data.